The auth session's overrides carry misleading parameter names and Javadoc. The boolean passed to `eventCodeOf` is documented as an "error flag" and named `isError`, yet it selects the event code for a request by message direction: whether the request was received from the peer or is about to be sent. Likewise, `reset` calls its first argument "the event" when it is the mode of the reused session. Readers tracing the session state machine are misled about what drives the transitions. I want names and docs that state what these arguments mean, with unchanged behaviour and less clutter around event creation.

Right now `eventCodeOf(DiameterMessage, boolean isError)` in `AuthSession` logs the message and the flag, then returns 11 for a request when the flag is true, 0 for a request when it is false, and 12 for anything that is not a request. Nothing in that branch concerns errors. The flag only separates the two kinds of request, and the sibling state machine override makes the same split: there, a request maps to 11 or 10 depending on the flag. The honest reading is that the flag is true for a message received from the peer and false for one we are about to send. I am renaming the parameter to `received` in both overrides so the abstract contract is described the same way everywhere. The Javadoc and the FINER log concatenation follow the new name. Similarly, `reset(MARBENzb event, MARBENsb context)` names its first argument as if it were an event, although it is the mode of the reused session. The body only stores the context and calls `init()`, so renaming it to `mode` and fixing the `@param` line is purely descriptive.

While I am in the file, each place that delivers a `DiameterServiceEvent` (result codes 0, 1 and 3) or the `DiameterTimeoutEvent` pulls the provider into a local first. It uses that local only as the constructor source, then calls `context.getEngine().getProvider()` again for `setDiameterProvider`. The local adds two lines per site and nothing else. I considered keeping it and reusing it for `setDiameterProvider` too, which would also be reasonable. But the smaller edit is to pass `context.getEngine().getProvider()` straight into the constructor. That keeps the number of provider lookups per event at two, as before, and lets me drop the `DiameterProvider` import, which would otherwise become unused.

Behaviour must not move. Callers pass the boolean and the mode by position, so the renames cannot affect them. The numeric codes 11, 0 and 12 stay exactly as they are, and so do the event codes handed to the constructors and the order of construct, set provider, deliver. Because the FINER log keeps the same format string and just prints the renamed variable, its output is identical. The lifetime-check stops after delivery are untouched.

Outside this file, the abstract declaration of `eventCodeOf` in the base class, and whatever invokes it, should probably get the same wording. I still need to check the call sites to confirm they pass true for inbound messages, so the new name matches how it is actually used. The other state machine gets the matching rename and clearer step comments at the same time.

A test should fix the mapping itself. A request with `received` true yields 11, a request with it false yields 0, and an answer yields 12 whichever way the flag is set. For event delivery, a test should check that a successful answer delivers a service event with code 0, a found-but-failed case code 1, and the fallback code 3. In each case both the source and the explicitly set provider should be the engine's provider. A timeout should deliver a timeout event with code 0 from the same provider.